The trade activities still subclass a base activity that lives under the trade-specific package, alongside its helper listeners. That shared base should move into the common base activity package, and every trade screen should point to it there, so screens stay consistent and keep compiling.

StockVoteMeeting extends TradeAbstractActivity from the trade.base.abstractclass package. This is the same base that MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin activities and others extend. The target is AbstractTradeActivity in hsactivity.base.activity. For this screen the fix is only a new import and a new extends clause. Its fields and logic, such as listLayout, meetingData and voteType, stay the same. I am not adding a local alias or keeping the old class as a shim, because a one-time rename across all callers keeps a single base type.

The package-private helpers that stay in trade.base.abstractclass also need to import and hold AbstractTradeActivity. These include TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. Other files change too, so I still need to search for any leftover TradeAbstractActivity references and check every overridden hook, such as onWellebexCreate and initTitleButtons, against the new base's signatures and visibility. The main test is a full build of the trades module, plus opening the vote meeting screen to confirm that its title bar and request flow behave as before.